On the home screen's phone-switch page, the "I'm the new phone (receive)" button does nothing. Tapping it should open the transfer screen with this phone acting as the new phone, so it can search for and receive from the old one. This is the receiving half of the switch flow and has to work from the home page. The old-phone entry is not part of this.

HuanjiFragment only inflates fragment_huanji and returns the view, so neither button has a handler. Its class comment says both entries get hooked up once the switch screen is built. That screen, TransportActivity with its handler and click listener, now exists and reads its role, which decides things like whether cancel rescans (new phone) or finishes (old phone). The old-phone path can't be wired yet because it first needs a selection screen. So I'm wiring only huanji_new_phone and rewording the comment so it says the old-phone entry comes with the selection screen.

On click I set the role on the shared HuanjiDataManager singleton to PhoneRole.NEW_PHONE's value, then start TransportActivity with a plain Intent. I set the role on the manager rather than passing it as an Intent extra, because the manager is the shared state the activity and the transfer code already read. The role has to be set before startActivity so the activity sees NEW_PHONE when it is created. A test should check that tapping the button leaves the manager's role at NEW_PHONE and launches TransportActivity.